The driver-filter search test stops after checking that the order list and the search-type label appear. It never opens an order's detail page, so a broken detail link or wrong order and driver data on that page would go unnoticed. The test should cover the whole path through to the detail page.

In DriverFilterTest, the search test waits on TestBackend until the MoreListView adapter holds two results. It then checks that the first SearchOrder has order_id 8800123401 and that search_type_tv reads 订单. After that it stops. Tapping a result probably starts a hybrid page activity and passes its address in the PARAM_URL extra. Nothing checks that this address resolves or that the page shows the right order.

I want to click item 0 through the Robolectric shadow and read the next started activity from the shadow of the search activity. I'll open PARAM_URL as a URL and decode the body as UTF-8. Then I'll assert that it contains "订单号":"8800123401" and "司机":"张师傅（京A12345）". Reading the real content catches wrong-order or wrong-driver bugs, which checking only the URL string would miss. The page text is Chinese, so the charset has to be stated explicitly. The assertion needs assertTrue plus the URL and StandardCharsets imports. MonitorTest gets the same kind of check on its report page, and the test backend probably has to serve these pages.